In the fragments that inflate a layout in onCreateView, the field that holds the inflated root view is named mContext. It is a View, not a Context, so readers mistake it for an Android Context, and code near getContext() calls reads confusingly. The field name should describe what it actually holds. The rename should apply across all these fragments so their naming stays consistent. Behaviour must not change.

DazheFragment keeps the view inflated from fragment_dazhe in a private field called mContext. onCreateView returns it, and initContent uses it to look up the dazhePager ViewPager and the dazhe_tab SlidingTabLayout. The name suggests an android.content.Context, and fragments also have getContext() and getActivity(), so a reader could easily take mContext.findViewById for something it isn't. MallFragment, IndexFragment, UserFragment and TaobaoFragment use the same field with the same misleading name. I'll rename it to mRootView in all of them rather than fixing only this file, so the convention stays uniform.

This is a pure rename of a private field. Nothing else changes: the inflation with a null parent, setOffscreenPageLimit(12), the adapter built on getActivity().getSupportFragmentManager(), and the tab wiring all stay exactly as they are. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. Comments that mention mContext by name, such as the one in UserFragment's initContent, also need updating. Other fragments not covered here may use the same pattern and are worth a look. No new test is needed beyond confirming the build passes and that the pager and tabs still appear.